The spoken-input question screen can crash when its data loads before the question content has been supplied. Its audio player also keeps running and holding resources after the view is destroyed. It should load safely in both cases and stop playback when the view goes away.

Right now `loadData()` in SpokenInputFragment calls `super.loadData()` and then reads `questionContentInfo.audioURL` straight away. `questionContentInfo` is a lateinit property, so if `loadData()` runs before it is assigned, accessing it throws. I'll check `::questionContentInfo.isInitialized` right after the super call and return early if it isn't set. That keeps the base class behaviour and skips only the audio setup. I'm not moving the assignment or making the property nullable, because that would touch every place that uses it, including `playNetAudio()`. If the content is set later, the guard doesn't replay the audio, so whoever sets it probably needs to trigger loading again, and I still need to confirm that.

`mediaPlayer` is created for playback but nothing ever releases it. I'll override `onDestroyView()` to call `mediaPlayer?.release()`, set it to null, and then call `super.onDestroyView()`. Releasing in `onDestroyView` rather than `onDestroy` fits the view lifecycle, and setting it to null stops later code from touching a released player. Tests should cover calling `loadData()` with no content set and not crashing, and destroying the view during playback so the player is released and becomes null.